String equality and emptiness checks across the codebase go through a second string helper, StringUtil2, which sits alongside the project's main StringUtil. Callers should use one string utility consistently, so the duplicate can be retired and readers aren't left wondering which helper to reach for.

In SceneBindListStore, the loop that copies a failed bind's result onto the matching SceneBind compares sceneBind.getSceneBindId() with bindFail.getBindId() using StringUtil2.isEqual. The same helper shows up in SceneBind's equality logic, SceneController, InfoPushMsg, MockWhitelist, the room presenter and several others, for isEqual, isEmpty and isSame. The fix is to switch all of these to StringUtil and change each import to match. Leaving them split would keep two helpers alive for one job.

The risk is a change in behaviour. I still need to check that StringUtil.isEqual treats nulls the same way as the current helper. The same goes for isEmpty and isSame. Here a null bindId matching a null sceneBindId would change which fail status gets applied. If the two differ, I'd rather align StringUtil than patch each call site. A test should pin down that the null and empty cases give the same results before and after.